When starting a voice recording fails, for example because the mic is busy, the output path is bad or prepare throws, the MediaRecorder that was just created is left allocated and still held in mRecorder. A failed start should free the native recorder and leave no half-initialized instance behind, while the caller still sees the same exception.

Right now start() creates a new MediaRecorder, assigns it to mRecorder, and then configures, prepares and starts it in sequence. If any step throws, the exception propagates but nothing releases the recorder. That can be an IOException from prepare, or an IllegalStateException or other RuntimeException from the setters or start. The native resources stay held until finalization, and mRecorder points at an instance in an unusable state. Later calls to stop or release on it would probably misbehave, so they still need a look.

I'll wrap the configuration and start sequence in a try block. On IOException or RuntimeException it releases the recorder, nulls mRecorder, and rethrows the original exception, so the method's signature and callers' error handling stay unchanged. I'm choosing catch-and-rethrow over finally because success must keep the recorder alive. A test should force prepare or start to fail and check that release is called, that mRecorder ends up null, and that the same exception reaches the caller.